When I delete one of my replies on the "more replies" screen, the server confirms it and a "删除成功" toast appears, but the list doesn't stay consistent: the deleted reply can come back or leave the rows out of step. The deleted reply should disappear from the list for good.

Right now the success callback of `deleteReview` in `CommunityReplyMorePresenter` only calls `adapter.notifyItemRemoved(position)` and shows the toast. The `SectionedRecyclerViewAdapter` gets its rows from its sections. The reply stays in the section's backing list, so the adapter is told an item is gone while its data still counts it. The next bind or refresh shows the row again, or positions shift out of step. The fix is to remove `reply` from the owning section's list before notifying. `CommunityDetailReplySection` needs a `getReplies()` accessor for that. The detail screen's presenter has the same gap and should likewise remove the reply from `adapter.getData()`.

I look up the section with `adapter.getSectionForPosition(position)` rather than holding a section reference. I guard it with an `instanceof CommunityDetailReplySection` check, since other section types may sit in the same adapter. I remove the reply by object, not by index, because the section-local index is not the adapter position. One gap remains: `position` is captured when the call is made, so it can be stale if the list changes before the response arrives. A test should delete a reply, then rebind, and confirm that the row is gone and that the section's item count dropped by one.